The text code still builds and returns ranges through our own annotated-text type. I want the annotated text used by the range utilities, the layout and the span converters to be Compose's AnnotatedString, with ranges built as Compose ranges. Then sliced or converted ranges can go straight into Compose text APIs without mapping between two nearly identical types. Callers should keep using the existing AnnotatedText name.

Today `AnnotationRangeUtils` slices range lists and builds the results as `AnnotatedText.Range`. `filterRanges` requires `start <= end`, keeps only ranges that intersect the slice, and shifts them so they are relative to `start`, so a slice [2,6) over a range [4,10) gives [2,4). The function that takes an `AnnotatedText` returns null for an empty slice or for text with no ranges, and clamps each range with `coerceIn` before shifting it. I keep the `AnnotatedText` name for callers by making it an alias of Compose's `AnnotatedString`. Kotlin won't resolve a nested class through a type alias, though, so `AnnotatedText.Range` stops compiling. I import `AnnotatedString` and write `AnnotatedString.Range` everywhere. Writing a forwarding wrapper class instead would bring back the duplicate type I want to remove.

The same rename has to happen in `AnnotatedTextLayout`'s paragraph-style filling and in both `AnnotatedStringConverter` files, including the URL span cache key. Compose's `Range` constructor order also needs a look, especially where `filterRanges` passes `it.tag` first. Tests should check the [2,6)/[4,10) case, that there is an empty list rather than null when nothing matches, and the empty-slice null.